The debugger dialogs look up their localized strings in DbgArb by bare integers such as 228, 229 and 230. That says nothing about which text is meant, and it breaks quietly when the resource table is renumbered. Every DbgArb lookup should use a readable, named key instead. The host dialog, the breakpoint and modify-value dialogs, and the heap settings panel should all show exactly the same text as they do today.

Right now DebuggerHostDialog fetches its title with DbgArb.getString(228) and its host-label text with getString(229). It builds the prompt with DbgArb.format(230, Ide.getProgramShortName()). Anyone reading these calls has to open the resource bundle to learn what they mean. A wrong or shifted index still compiles, and only shows up at runtime as the wrong text. The fix is to give DbgArb a named constant for each key and use those at the call sites. I'm not adding comments beside the numbers, because a comment can drift away from the value it describes.

For this dialog the names are DEBUGGER_HOST_DATABASE_TITLE, DEBUGGER_HOST_DATABASE_LABEL and DEBUGGER_HOST_DATABASE_PROMPT. Each constant has to keep the exact index it replaces, so nothing changes for the user. The other debugger dialogs get the same treatment, and their constants must be declared in DbgArb as well. What a check should pin down is that each constant equals the old number, so every dialog still shows the same title, label and prompt. The format call should also still take its single argument, the program's short name.